The UI code still calls the unclear helpers x6.k.a and x6.k.e for null-checked equality and non-null parameter checks. These calls should go through Kotlin's standard Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so the intent is clear to readers and the code depends on the standard runtime.

In ScreenLayouts, the layout emission writes the composite key hash when composer.S is set or when composer.K() differs from hash. That difference test goes through x6.k.a, whose name says nothing about what it does. Other files do the same in their hash checks, and some call x6.k.e on receiver and parameters with a name string. Examples are BootReceiver with "context" and "intent", SharePanelKt, and AppItemCard with "$this$ElevatedCard". From how it is used, x6.k.a is probably a null-aware equals, and x6.k.e is probably a non-null parameter check.

I'll add the import of kotlin.jvm.internal.Intrinsics and swap in Intrinsics.areEqual. The condition keeps the same shape, so the hash is still written only on insert or on a mismatch. I'm importing the class instead of writing the fully qualified call, which keeps the condition short. It also matches the other files that now import it.

Where x6.k is imported directly, as in BootReceiver, that import goes away. Each other file needs its import added, and its x6.k.e calls become Intrinsics.checkNotNullParameter with the same name strings. Before removing x6.k itself, I still need to check that nothing else refers to it.

A test should pin down three things. A null stored slot against a non-null hash must trigger the write. Equal boxed Integers must skip it. A null parameter must still throw.